Closing the game window runs the fullscreen exit and fade-out straight inside the GLFW close callback, so the close request blocks until the fade finishes. The work should instead happen later on the game's main executor, and the test should confirm that the window stays open and opaque until then.

Right now the close callback in fadeclose sets fading, clears the should-close flag, and then calls exitFullscreenIfNeeded and fadeOut(handle) synchronously. Only the final m_91395_ call goes through execute. The test therefore asserts everything at once, right after invoking the callback: the window is closed, the opacity is below 0.1, and Minecraft.running is false. I want the callback to clear the flag and return right away. The whole sequence of fullscreen exit, fade, and stop should then go into a single task queued with m_6937_, so that the fade runs later on the client thread rather than inside the GLFW callback.

The test has to check two phases. First, right after the callback, the should-close flag is cleared and the opacity is still above 0.9, which shows nothing has faded yet. Second, I call mc.m_18699_(), which probably drains the queued tasks, and then assert that the window is gone, the opacity is below 0.1, and running is false. Any change in how fadeOut or m_91395_ behave would need a look in the other affected files.